The tool that copies the English language files into the other language folders only works on Windows. Every path it builds joins folder and file names with a backslash, including the source folder under "article.wise.📑/English/" and each target subdirectory of "article.wise". On Linux or macOS the backslash is just part of a file name, so the English files are not found and the copies go to odd flat names instead of into the language folders. The copy step should find and write the same files on any operating system.

This class builds paths in three places. The static fields nation_name and aE name the English folder. The main loops join each article subdirectory with an excluded or result file name to get a source and a target. ArticleResulting and its companion listing method join folderPath with each subdirectory name. All of these use "\\". Java's File accepts "/" on Windows as well as on Unix, but it does not treat a backslash as a separator on Unix. So the only reason this runs on Windows alone is the hardcoded separator. language_name comes from System_folder.filePath_Menu, so that field must change too, or the two will disagree.

I could use File.separator or build paths with Paths.get, but the rest of the project uses plain string literals such as the "data\\..." CSV paths in PriceVolumeTren, VolumeReversal and VolumeWeightedMovingAverage. Switching to "/" is the smallest change that keeps those literals readable. Because forward slashes work everywhere, I can use them consistently across files rather than mixing styles. The other files that build "data/..." paths change the same way. Any remaining "\\" literals in files I'm not touching here still need a search. The Javadoc on ArticleResulting says "backslash" and should now say "slash".

Edge cases: the folder name contains an emoji, which does not change with the separator. Listing order still comes from the file system, and a missing folder still gives an empty array. Paths printed to the console will show "/" now, which is only cosmetic. A test should pin down three things. The first is that ArticleResulting returns entries of the form "article.wise/<dir>". The second is that a source file under an article subdirectory is read and written to the matching target subdirectory, not to a file whose name contains a backslash, on a non-Windows runner. The third is that nation_name resolves to an existing file there.